In the home slider, the detail button is wired differently from its sibling buttons (action, watch now, bookmark), and the same detail-click handling is duplicated elsewhere, such as in the subscription list. Detail clicks should go through one shared handler, while each slide still reports its own slide.

Today, in `SlideDelegate`, `tvAction`, `bttnWatchNow` and `tvBookmark` each get a dedicated listener object on every bind. `tvDetail` is the odd one out: it uses an inline lambda that calls `listener.onSlideEvent(slide, EventClickEnum.SHOW_DETAIL)`. The subscribe list has its own lambda for the same kind of "open detail" action. I want a single detail click listener that both places build, with the owner, the item and an integer type as arguments. I use type 0 for the slide and 1 for the subscribe adapter, rather than one class per screen.

The shared class has to send type 0 on to `onSlideEvent` with `SHOW_DETAIL`, so it needs to reach the delegate's `listener`. I still need to check that field's visibility. Creating a new instance on every bind keeps the existing promise that a recycled page acts on the slide it now shows. A test should show two things. First, after rebinding a page, a detail click reports the newly bound slide with `SHOW_DETAIL`. Second, a subscribe row click still reaches `onItemClick` with its own item.